The finance report item model's field names are changing: the list of per-period report pairs and the list of server-supplied legend names now use different names. The finance chart layout still reads the old names, so it no longer compiles against the model. The chart layout should read the renamed fields and otherwise behave exactly as before. Period selection, the first-period fallback, the no-data view for missing or empty reports, and legend labels (server names when exactly three are given, presets otherwise) must all stay the same.

The report item model now names the period pairs `sections` and the legend names `titles`, in place of `periodReports` and `labelNames`. Other model code is being renamed alongside it. For example, the fund-flow history bean's day list is now reached through `getKlineList` rather than `getOneDayKlineList`. So this is probably an alignment of model names as a whole, not a change in behaviour. My job in the chart layout is to follow the new names without changing what any code path does.

Here is what the layout does today. `findReportPair` returns the first pair when the period string is empty. Otherwise it scans the pairs for one whose `first` equals the period, and falls back to the first pair when none match. The basic-bars drawing method and the bar-and-line method both start with a guard. If the item is null, its pair list is null, or the list size is `<= 0`, they call `setChartVisible(false)` and return. As the comment notes, this leaves the previous switcher listener in place. Inside the period-switcher click handlers, both methods loop over the pairs again. On a match they draw via `drawBasicBars` or `drawBarAndLine` and set `notEmpty`. Unlike `findReportPair`, an unmatched period there shows no data instead of falling back.

Legends are built in two places. One is the per-tab label list construction. There, if the item's label names are non-null and exactly three, it builds two bar labels from `color1` and `color2` and a line label from `lineColor`; otherwise it adds `labelList.get(index)`. The other is the two-bar report setup. It does the same three-name check, then calls `drawLabels` and `chartView.setLabels` with the three texts, and falls into its own else branch otherwise.

I am doing a straight field rename at every use rather than adding getters on the model or a small adapter that keeps the old names alive. The layout already reads these as public fields, and a shim would leave two names for one thing. I also want every null check, the `size() <= 0` guard and the `size() == 3` condition kept exactly as written. The fallback asymmetry between `findReportPair` and the click handlers is existing behaviour, and I am not touching it here.

Beyond this file, every other reader of those two fields needs a look. That includes whatever parses the server response into the report item, since a rename there could silently leave the lists null if parsing is name-based. A null list would make the chart show the no-data view everywhere. So I need to confirm that the parser fills `sections` and `titles` from the right keys.

A test should pin down that behaviour is unchanged under the new names. With an empty period, `findReportPair` returns the first section. With an unknown period it still returns the first section. With a matching period it returns that pair. A null item, null sections, or empty sections hides the chart. With exactly three titles, the legend uses those texts in bar, bar, line order. With two or four titles, or none, the preset labels are used. A parsing test from a sample response, checking that both lists are populated, would catch the silent-null case.